The SpanUtils chains that build styled text for the top-up urge dialog's subtitle are written with one-letter calls like e, r, d, a and j. Readers cannot tell what each step does. The chains should read plainly with the same output, so the bulleted subtitle is easy to check and maintain.

The subtitle of TopUpUrgeToStayDialog is built with a SpanUtils chain whose calls are one letter each: e, r, d, a and j. From the comment about bullets and the arguments, e appends a line, r applies span objects such as BulletSpan(10, Color.BLACK), d adds a line break, a appends plain text and j produces the final CharSequence. The same library also exposes descriptive names, appendLine, setSpans, append and create, and other screens are moving to those. So the fix here is to use them rather than add comments that explain each letter.

The mapping has to be exact. The two bulleted entries must stay full lines so each BulletSpan covers only its own line. The bare line break before the last sentence must stay, and that sentence is appended without a trailing newline. A check should confirm that two bulleted lines, a blank line and then the unbulleted sentence still render. Other files still use a and f, so those need a separate look.